The PIN setting guide screen's view model no longer builds against the code around it. The Mavericks base class it imports from an in-house wrapper package should now come straight from the Mavericks library. The screen's action types have been renamed. The payment type enum passed to the PIN status call has a new name. The screen's activity has to follow the same renames. I want the screen building again with the status routing, the agreement flow and the empty-selection shortcut behaving exactly as they do today, so that users still reach PIN setup or identity verification correctly.

The view model extends MavericksViewModel and takes its factory and ViewModelContext from com.airbnb.mvrx. The base class itself still comes from app.mavericks, so I am switching that import to the library package. After fetchPinStatus stores a PIN status response, the view model routes on PinStatus. NOT_USE and MIGRATION_NEEDED go to PIN setting when the user has a CI and to identity Verification when they do not. RESET_NEEDED goes to identity Validation. AGREE_NEEDED goes to VerifyPinForIntegrated. Every other status does nothing. The agreement handler sends Validation first when isNeededIdentityValidation is set, and otherwise fetches the PIN status.

The fix is mostly mechanical. ShowPin becomes ShowPinActivity, ShowIdentityVerification becomes ShowIdentityVerificationActivity, and PaymentProviders.PaymentType.CARD becomes PaymentMethodType2.CARD. I am keeping all routing logic and its arguments as they are, because this work is about matching renamed APIs and not about changing which screen a status leads to. In fetchAgree, the early return currently uses return@suspend, which relies on the implicit label of the suspend soft keyword. That label is probably fragile, so I am giving the lambda an explicit agree@ label and returning to it. An empty selection still skips agreementRepository.agree, still yields an empty list and still counts as success. A null list still fails on the !! as before, and I am not changing that.

Other places need the same renames. The activity's onEach branches must match the new action names, reset to None instead of NoneAction, and build IdentityVerificationArgs with identityType and purpose in place of type and caller. The action definitions must carry the new names, and I still need to look for any other code that references the old ones or the old enum name.

A test should check every routing branch. NOT_USE and MIGRATION_NEEDED should give the PIN setting action with a CI and Verification without one. RESET_NEEDED should give Validation, AGREE_NEEDED should give VerifyPinForIntegrated, and any other status should leave the action unchanged. It should also check that an empty agreement list never calls the repository and still moves on to Validation or the status fetch, and that the status request is sent with CARD.